The "contestSize" property of the LeagueCardClicked event is carried by a wrapper class whose name, LinearCurveFit, suggests a math or animation helper rather than an analytics value. Its accessor, InstrumentAction(), also differs from the getValue() accessor that the other LeagueCard* wrappers read in Instrument. Anyone reading or extending this event cannot easily tell what the type is for. The wrapper should get a name and accessor that match its LeagueCard* siblings. The emitted "contestSize" property, the toString label and equality must stay exactly the same.

LeagueCardClickedEvent holds contestSize in a field typed LinearCurveFit. Instrument writes it under the "contestSize" key by calling this.contestSize.InstrumentAction(). Nearly every neighbouring field is a LeagueCard* wrapper read through getValue(): contestPage, currentSize, entryFee and so on. The wrapper class itself is a plain holder for one int, with equals comparing that int. Its own doc comment already calls it the "contestSize" value of this event. Only its class name and accessor name are unclear, which makes this field look like an outlier when it is not.

I want to rename the class and its accessor so they match the sibling wrappers, and keep the shape exactly as it is. One alternative is to drop the wrapper and store a raw int. That would break the consistent one-wrapper-per-property pattern the event uses, and it would change the constructor signatures more than needed. The class stays a final int holder with the same equals logic, so behaviour is identical and only names move.

Several places inside the event change with the type. The field declaration and both constructors change. The secondary constructor, the one taking the int bitmask, has a parameter currently named linearCurveFit that is passed straight through at zero-based position 8. Its comment says only positions 1 to 4, 12, 20 and 21 are honoured, so contestSize is never nulled by the mask. That stays true after the rename, and I rename the parameter to contestSize while I am there. The local in toString is also called linearCurveFit. The "_contestSize=" label is built from the constructor parameter name and is unaffected, but I rename the local for readability. The Instrument call moves to the new accessor, and the map key remains "contestSize".

Outside this file, every site that constructs the wrapper or calls InstrumentAction() on it needs updating. I still need to search the project for those references, since other events or call sites probably build this value too. The wrapper's hashCode presumably hashes the int and needs no change, but I should confirm it does not refer to the old class name. I notice contestType is similarly held in MonotonicCurveFit and read through $values(). That is its own rename and I keep it out of this change so this one stays reviewable.

Edge cases are few. The value is a primitive int, so the wrapper has no null state of its own. The constructor comment says twenty fields go through an up-front non-null call and seven nullable ones are skipped. contestSize is probably one of the twenty, and the rename should not move it between those groups. Equality across the old and new types cannot mix, because the old class disappears entirely.

A test should build an event with a known contestSize and assert three things. Instrument's map has that exact int under "contestSize", toString contains "_contestSize=" followed by the wrapper's string form, and two events differing only in contestSize are not equal. A second check should confirm that the bitmask constructor with bit 256 set, matching position 8, still passes contestSize through unchanged.